The swipe handler for participant rows is hard to maintain because it is written against types with unclear short names, such as x_2, b_2, i_2, d_2 and h, and it sets dialog options by poking unnamed fields like j and f. The disposable setter also takes a different type than the field it stores into. The class, and the helpers around it, should use the standard RecyclerView swipe callback, RxJava disposables and Material/AppCompat dialog APIs directly. Swipe right must still confirm deletion, swipe left must still open the edit dialog, rows must never drag, and a cancelled delete dialog must slide the row back.

Right now ParticipantsRecyclerViewTouchHelper extends a base class named x_2 and passes a single argument, ItemTouchHelper.RIGHT | ItemTouchHelper.LEFT, to its constructor. It keeps its disposable in a field of type b_2, but setDisposable accepts a T2.f_2. On a right swipe it builds the delete dialog with an i_2 builder, casts the builder's field b to d_2, and assigns the inflated view to field j and a lambda that calls notifyItemChanged(position) to field f. It then calls c() to get an h dialog. None of these names say what they are, so anyone reading or changing this class has to guess at the APIs underneath.

I want each unclear type replaced by the library type it clearly stands for. The base class becomes ItemTouchHelper.SimpleCallback. Its constructor takes drag directions first and swipe directions second, so I pass 0 for drag and RIGHT | LEFT for swipe. That matches the class doc, which says rows can never be dragged, and the existing comment that both swipe directions are enabled because onSwiped handles each one. The field, the getter and the setter all use the RxJava 3 Disposable, which also fixes the setter taking a different type than the field. The dialog is built with MaterialAlertDialogBuilder: setView replaces the j assignment, setOnCancelListener replaces the f assignment, and create() returns an androidx.appcompat AlertDialog.

One option is to keep the base class and only add comments explaining the short names. I reject that because the field assignments would stay fragile and unreadable. Named setter calls carry their meaning with them and follow the documented builder contract.

The case I watch most closely is the row rebind. The comment says the row slides back when the dialog callback fires. I'm reading field f as the cancel listener, so setOnCancelListener keeps that behaviour, and I should confirm this reading. A cancel listener does not run when the dialog is dismissed in code, so I still need to check how the yes and no buttons close the dialog. If they dismiss instead of cancel, the rebind after a non-delete path may need its own handling. Swipe-left behaviour and the position taken from getAdapterPosition are untouched.

The surrounding code has to move in step, or it will no longer compile against these signatures. ParticipantDeleteClickListener takes the dialog and hands it to resetYesButton, so it must take AlertDialog instead of h. The delete request there becomes Single<Response<API_GeneralModel>>, and processDeleteResponse returns SingleSource. CategoriesRecyclerViewTouchHelper needs the same base class and the same super(0, 12) form. AddNewParticipantCategory moves onto BottomSheetDialogFragment. The remaining bodies of these classes, which I have not reviewed yet, probably need the same treatment. For tests, I would pin down four things: a right swipe shows the delete dialog, cancelling it calls notifyItemChanged for that position, a left swipe opens the edit dialog, and getMovementFlags reports no drag flags. I would also check that the stored Disposable is the one that gets disposed when the delete finishes.